Every job-related request in the nurse app passes the current session as the `sID` query parameter. The screens do not agree on where that value comes from. The cancellation form sends the user id in that slot, so the server sees the wrong value there. Other screens, including the user list's accept, reject, confirm and treatment-list calls, go through a session accessor and a treatment-list adapter that are being consolidated elsewhere in the project. All of these calls should read the session value the same way and render treatments with the one shared adapter. This keeps requests consistent and the screens building against the same code.

In `UserListAdapter`, five network calls build their URL by appending `"?sID="` (or `"/?sID="`) followed by `AppController.getInstance().getDataManager().getSessionId()`. They are the treatment list fetched with the `TINDAKAN_LIST` tag, the `job_terima` accept patch, the `job_tolak` reject patch, and the `data_confirm` and `data_tolak` request patches. When the treatment list finishes parsing, the code wraps it in a `ProcedureAdapter` built with `R.layout.row_item_tindakan_profil` and sets that on the dialog's list view.

This is only partly about this file. `FormPembatalan` shows the concrete symptom: its cancel request puts `getUserId()` into `sID`, which is a different value from the session id that every other screen sends. `PenggunaDetail`, `CompletedDetail` and `JadwalExpandableAdapter` all use the same `getSessionId()` pattern as this adapter. The fix is to have every caller read the session value from one data-manager accessor, `getSid()`. That way the cancel flow stops sending the user id, and no screen depends on an accessor that is being folded away. The treatment rows likewise move to the shared `TindakanAdapter2`, which takes the same `(context, layout, list)` arguments. The row layout and the list of `Tindakan` objects stay the same.

I could have kept `getSessionId()` and fixed only `FormPembatalan`. But with two accessors, the next screen written could again pick the wrong one. A single name used everywhere makes the mistake harder to repeat. I also considered adding a helper that builds the `?sID=` suffix. The callers are inconsistent about the leading slash, though: the treatment URL uses `"/?sID="` and the rest use `"?sID="`. So I keep each URL exactly as it is and change only the accessor call. That keeps the requests byte-for-byte the same apart from where the value comes from.

The behaviour around each call is untouched. The `isRequestRunning` tag guards stay, so repeated taps are still ignored while a request with the same tag is running. The existing comments still hold: a failed treatment request leaves the list empty with no message, and a `JSONException` on any entry skips setting the adapter. I should check that `getSid()` returns the same stored value that `getSessionId()` returned, and that it is populated at login before any of these dialogs can open. An empty or stale value would produce a request the server rejects with no visible error. I also need to check that `TindakanAdapter2` binds the same fields from `row_item_tindakan_profil`, particularly the price, since the detail screens show totals derived from the same list.

Elsewhere, the imports in `PenggunaDetail` and `CompletedDetail` switch to `TindakanAdapter2`. `PenggunaDetail` now calls `PenggunaFragment.cancelReminder()`. `JadwalExpandableAdapter` switches from `SpinnerAdapterThree` to `SpinnerAdapter`. `CompletedDetail` builds its photo URL through `AppConfig.host(...)` and loads it with `loadThumbnail`. Any remaining `getSessionId()` or `ProcedureAdapter` references in files I haven't touched yet need a search before I drop the old names.

A test should assert that the URLs built for accept, reject, confirm, reject-request and the treatment list each end with the value from `getSid()`. The cancellation URL in particular must no longer carry the user id. A second check should feed a parsed treatment list into the dialog and confirm that the list view receives a `TindakanAdapter2` with the same entries.